The intro animation drawable still treats every frame as an Integer drawable resource id and loads it through the context's Resources. The loading view now supplies ready-made BitmapDrawable frames, not ids. The intro should accept those frames directly, as the outro already does, so both play the same frame objects.

Right now VIIntroDrawable's constructor gets the context's Resources, casts each list entry to Integer, and calls getDrawable on that id. It then adds the frame with duration/resources.size() milliseconds, so 1000 ms over 3 frames gives 333 ms each. VIOutroDrawable is moving to an ArrayList<BitmapDrawable> of frames, and VILoadingImageView probably passes the same kind of list to the intro. If it does, the Integer cast would throw a ClassCastException. The fix is to cast each entry to Drawable and hand it straight to addFrame. The Resources import and local are no longer needed.

I keep the raw list parameter and the null/empty early return as they are. That way, a missing or empty list still leaves no frames, and the frame timing does not change. I should still check the other callers of VIIntroDrawable to confirm none of them pass resource ids. A test should give the intro three BitmapDrawables over 1000 ms and check that it ends up with three frames of 333 ms, in the same order.